Two wallet flows misbehave in ways the tests don't catch. If the app-wide config hasn't loaded yet, the add-bank screen has no bank list, and tapping the bank name can crash. On the frozen-funds screen, a pull-to-refresh that fails may leave the refresh header showing. Both should behave sensibly. Adding a bank before the config arrives should still work and still validate input. A failed refresh should show its error and put the header away. The wallet tests should exercise both paths so they stay fixed.

The add-bank test opens AddBankActivity with whatever App.mConfigData earlier steps left behind, which is probably already loaded. So it never hits the case that initData warns about: a null config leaves banks null, and initBankList then throws. AddBankActivity is getting a fallback in which initBankList fetches the config itself when banks is null. The test needs to force that starting state. I'll clear App.mConfigData just before the activity is started from the bank list, so initData really sees null. Then I confirm the screen comes up and committing with nothing filled in still gives the "请选择开户银行" toast. Clearing a static like this means later tests can't rely on it. That's acceptable here because the activity now reloads it.

For the frozen-funds screen, the existing test only checks a successful load. To drive a failure, I log out through ApiFactory with blockingFirst, so the session is invalid before the request goes out. Then I call autoRefresh on the SmartRefreshLayout. The expected error toast is "登录已失效，请重新登录", and I wait for it before asserting anything, because the refresh runs asynchronously.

The point of the test is that the header gets hidden. So I look up the ClassicsHeader inside the refresh layout with the first helper and assert that it is View.GONE. Checking the header view rather than some internal flag pins what the user actually sees. The error path in the frozen-funds code probably has to finish the refresh for this to pass, and I still need to confirm how it does that.

I put the logout at the very end so the earlier assertions keep a valid session. The test also needs imports for View, App and ClassicsHeader.